MosaicController and the other editing controllers still call Java-style getters and setters, such as getBrushPreview() and setCacheKey(), on objects that Kotlin lets them treat as properties. I want the call sites to use property access instead. Behaviour must not change. Consistent idiomatic Kotlin keeps the controllers easier to read and to maintain.

In MosaicController, the hide path reads the brush preview through controller.getBrushPreview()?.bitmap. When there is no bitmap, it hides the panel on the main thread without touching the layer. The submit path caches delegate.srcRender under a fresh unique key and then calls delegate.setCacheKey(cacheKey). Both are accessor calls that Kotlin can write as properties: controller.brushPreview and delegate.cacheKey = cacheKey. The same pattern shows up in SubmitFilterTask, GraftAlphaController, WatermarkController, FreeDeformationController and ToningOperateContext, so I am converting them together to keep the style uniform.

Property syntax compiles to the same getter and setter calls, so the null-safety chain, the ordering of put-then-assign, and the withContext hide are all unchanged. The one thing I need to check is that each accessor pair really forms a Kotlin property, with a matching name and type and a getter that exists. Otherwise the assignment won't compile. There's no new behaviour to test. Existing tests around mosaic submit and hide should still pass, and the build compiling is the main check.